The trip planner's day count between two dates is sometimes off by one. This happens when the stretch crosses a daylight-saving change in the device's local time zone. The number of days between two calendar dates should always come out the same, whatever zone or season the device is in, because the trip plan layout depends on it.

The diffInDays method in CCTripPlanFragmentBase parses both date strings with a SimpleDateFormat built from DATE_FORMAT and Locale.ENGLISH. It then computes the difference from the two resulting Date values. Because no time zone is set, each string is read as midnight in the device's default zone. If a daylight-saving shift falls between the two dates, one day in that span is 23 or 25 hours long. The millisecond gap is then not a whole number of days, and a truncating division probably loses one. Parsing both dates in UTC gives exact 24-hour days, so the fix is to set the formatter's time zone to UTC before parsing. Rounding the result instead would also hide the drift, but it still depends on the local zone.

A test should run under a zone with DST and check ranges that span the spring and autumn changes. A range in the same day and a one-day range should also give the expected counts. Other parsers in the file that use the default zone may need the same treatment, which still needs a look.